The code generator does not compile. Several classes name the nested enum as `VarContextGetter$VariableContext`, using the binary class-file form, in both imports and type references. Java source cannot refer to a nested type that way. `AnonymousArrayTypeMapper` and `Parameter` are among the affected classes. Every reference to `VariableContext` needs to use valid Java syntax so the module builds again. The IN_OUT and OUTPUT parameter checks should keep behaving exactly as they do today.

At present `AnonymousArrayTypeMapper` imports `VarContextGetter$VariableContext`. In two places it compares `parentContext.getVariableContext()` against `VarContextGetter$VariableContext.IN_OUT_VAR`. The second place also compares against `OUTPUT_VAR`. The `$` form is how nested classes are named in bytecode, and javac will not resolve it as a source reference to the nested enum. `VariableContext` is a member of `VarContextGetter`, so the correct source form is dotted: either `VarContextGetter.VariableContext` or an import of that dotted name followed by the simple name.

I'll import `com.dravera.pas.hal.astvisitors.VarContextGetter.VariableContext` and refer to `VariableContext.IN_OUT_VAR` and `VariableContext.OUTPUT_VAR` directly. That keeps the conditions short. Writing the outer-qualified form at each use would also work, but it adds noise and isn't needed. The import of `VarContextGetter` itself stays, because the class is still instantiated as `parentContext`. The logic does not change: the null guard comes first, the first visitor checks IN_OUT only, and the second accepts IN_OUT or OUTPUT. The same fix applies in `Parameter`, where both the import and the return type of `getVariableContext()` need it. Other files that still use the `$` spelling probably need the same treatment, so I'll search the project for `$VariableContext`.

Since this is a compile fix, the main check is that the module builds. Beyond that, a test should confirm that an IN_OUT parameter is still mapped in both visitors and an OUTPUT parameter only in the second. A null context should be skipped without error.